The PIN-code presenter cannot be built against the statistics helpers it uses. It refers to members of RegisterStat, SyvaBex and LoginTrackerStat that those classes do not offer under those names, such as a tracker with reportStep and reportFail, or a reporter with reportStart and reportFailure. The presenter should use the helpers' real API so the project builds again. The same SMS, register and action-9 events should still fire at the same points and under the same login-type and enabled-state guards. The per-request session id behaviour for action 9 must stay as it is.

The presenter reports statistics from several places. When the pin-code request finishes, it reports get_sms_success or get_sms_fail through RegisterStat, but only when that helper's own loginState has loginType 4. On failure codes it sends action "9" failures through SyvaBex. On submit it reports register_success_and_fill_user_info or register_fail. For code 431 it marks the LoginStepTracker as failed, guarded by LoginTrackerStat. When a request starts it reports "register" or "get_sms", and it opens a fresh SyvaBex session before reporting the start of action 9. Every one of these calls goes through a member name (tracker, reportStep, reportFail, reporter, isDisabled, reportStart, reportFailure, newSessionId) that the stat classes do not provide, so the file does not compile.

This is the only file I want to touch, so I fit the presenter to the helpers rather than adding aliases to them. Adding wrappers such as reportStep or newSessionId to the stat classes would hide the mismatch. It would also grow three classes only to keep old names alive in one caller. So RegisterStat's sender becomes registerSender, with reportEvent for plain steps and reportEventWithCode for failures. I keep the argument order of error code, event name and a null extra. SyvaBex's sender becomes statSender, with reportAction for the start and reportError for failures, and the "9" action id stays the same. The SyvaBex guard becomes !isLoginStateInvalid(), which reads as the same condition as the old "not disabled" guard.

The session id needs the most care. The comment says every request, resends included, must open a new session id before the action is reported, and that order must hold. Since there is no session-id factory on SyvaBex to call, I assign a fresh random UUID string to the sender's mSessionId right before reportAction. Writing a field with an m-prefix from outside is not ideal, but it matches what the sender exposes. If SyvaBex has a generator somewhere, I should probably use it instead so the id format stays the same across callers. That still needs a look.

The 431 branch worries me. The old guard reported only when the tracker was not disabled. The new name, isSupportedLoginType, reads as the opposite polarity, and keeping the leading negation would fire markFailed only for unsupported login types. Before I settle this, I need to check what isSupportedLoginType really returns. If it is true when reporting should happen, the negation has to go so the old behaviour is kept.

The rest of the flow stays as it is. The early return for 431 before handleResult, the SmsStatReporter calls, the LoginStepTracker reportStep("get_pincode") and reportLoginStatisEvent(3) do not move. Because RegisterStat is still checked through its own loginState and not through mLoginInfo, users whose loginType is not 4 still send no register events. The SyvaBex failure paths at both error sites keep the same guard and arguments, so the two sites stay consistent.

A test should stub the stat helpers and check a few things. For loginType 4, a success and a failure each send exactly one event with the expected name, and the error code reaches reportEventWithCode. For other login types, nothing is sent. When SyvaBex's login state is invalid, neither reportAction nor reportError is called. Two calls to getPinCode give two different session ids, each set before its reportAction. A 431 result calls markFailed exactly when the tracker's enabled condition says reporting is on.